In the chat list, a vcard (group invite) message whose room is not found locally leaves its card unbound. Because views are recycled, such a card can show another group's name and avatars and react to that group's clicks. The card should be blanked instead.

When the message parses, `VcardProvider` looks up the room with `GroupQuery.findGroupByRoomId(msg.getRoomid())`. Only when a `GroupEntity` comes back does it set the room name, the nine-grid avatars on `iv_roomAvatar`, and the click and long-click listeners on `ll_vcard`. When the lookup returns null, it does nothing. A recycled holder therefore keeps whatever the previous bind left behind, including listeners that act on another group. I am adding an else branch that resets each of these views. It sets `roomName` to an empty string, gives the grid a fresh `NineGridImageAdapter` with an empty image list, and sets both listeners on `ll_vcard` to null. The comment also changes from "stay unbound" to "are cleared".

Hiding the views would also work. But the found-group branch would then need to make them visible again, and it probably does not do that today. Clearing keeps the layout stable. The branch where `msg` is null is still left unbound, and that case needs a separate look. A test should bind a holder with a known group and then rebind it with an unknown room id. It should check that the name is empty, the grid has no images, and clicks do nothing.